On the clone screen, the underlined "getting started" links lose the text rendering flags they already had, such as anti-aliasing or subpixel settings. The same happens to the underlined links on the about and policies screens. Underlining a link should keep the text looking as it otherwise would, with only the underline added.

In CloneFragment, gettingStartedView and emptyGettingStartedView are underlined by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment even notes that this replaces all paint flags with just the underline flag. So any flag the TextView's paint already carried is cleared, which probably includes anti-aliasing and similar defaults. The text can then render differently from the text around it. The fix is to read getPaintFlags() and OR the underline flag into it, so the other flags survive. I am keeping the Paint-flag approach rather than switching to an underline span on the text. This keeps the change small and matching for every link.

I also update the comment to describe what the code does now. AboutFragment (updateView, appLicenseView, deviceLicenseView) and PoliciesFragment (conditionsLinkView, licenseLinkView, statementLinkView) follow the same replacing pattern, so they get the same treatment. Calling this more than once is harmless, because ORing the same bit again changes nothing. A test should check that after setup each view has the underline bit set and still has the flags it had before, for example the anti-alias flag.